The web page screen reaches into its web view's error overlay through fields and a method with unreadable, symbol-like names: the overlay itself, its reload button, and the call that shows an error for an error code and URL. This makes the page-load and error-handling code hard to read and review. It should refer to these members by descriptive names, with no change in behavior.

Right now, during view setup in qsc2, the web view's error overlay field (ᖪ) is assigned from R.id.netErrorView. The overlay's reload button (ᛳ) gets netErrorReloadAction as its click listener. onPageStarted shows the progress bar and hides the overlay. Both onReceivedError overloads pass the context, the error code and the failing URL to the method ޙ, which is the one that decides what error to show. None of these names says what it is. I'm renaming them in the web view and the error view classes so the overlay becomes errorView, the button becomes reloadButton and the method becomes showError. Inside the web view, the overlay's image and title fields also get readable names: errorImage and errorTitle.

This file only consumes those members, so its edits follow from the declarations. The argument order stays the same. So does the old overload's use of s1, the failing URL, and the newer overload's use of the request URL. Any other callers of the old names will break the build, so I still need to look for them. A behavioral test isn't really needed here. A clean compile, plus a quick check that the reload button still triggers a reload after a failure, should be enough.